The shared-events store field and constructor are typed as AppContext. That type is also used for unrelated things, such as the QR code analyzer's binarizer input, so nothing says that this store keeps sealed entries in a preference file. The store's type should name what it actually holds.

At present SharedEventStore keeps its backing storage in a field `store` typed AppContext, and its constructor takes an AppContext too. CalendarHelper builds it from a CryptoUtil, the store key, a PreferenceStore over "shared-events", and the "shared-events" label. That is an encrypted preference file, but the type name gives no hint of it. AppContext is also used elsewhere for something unrelated, the luminance input in QrCodeAnalyzer. The fix is a dedicated EncryptedPreferenceStore that holds those four values. It seals each entry with the label and entry name bound as associated data and stores the result as Base64 text.

Here I only retype the field and the constructor parameter. The `lock` field and the codec setup stay as they are. The parameter keeps the name appContext, which is stale but harmless. InviteLedgerStore needs the same retyping, and CalendarHelper's construction has to switch types. Any callers of `store` methods should probably be checked so that they use loadPreferenceBytes, writeEncrypted and removeEntry. A test should write an entry and read it back through the shared-events store. It should also pin down that an entry copied under a different name fails to open.